The social service task dispatcher calls methods on the social service by names the service does not provide, so this class fails to build. Each operation code should reach the matching social service method, so reports, unlock checks, friend checks, score fetches and score updates work again.

Right now the switch over opCode in SocialServiceTask calls ServiceLocator.socialService through report, isUnlocked, isFriend, fetchScore and setScore. The service the locator hands out probably declares these operations as a, b, c and e, with a also overloaded for a String plus float, so none of these calls resolve. The failure on fetch is already caught as mominis.gameconsole.services.k, which fits that short naming, although the names are unclear. I will point each case at the method the service actually exposes and leave the dispatch logic alone: status, result, the 1/0 encoding of the boolean checks and the Float unboxing for case 9 all stay the same.

Renaming the service back to descriptive names would touch every other caller of it, and I have not checked where those are, so I will match this class to the service instead. I still need to confirm which of a, b, c and e map to which operation, and that the overloads of a take exactly (String) and (String, float). A test should run each opCode and check status and result, including status 0 when e throws k.